Several names in the app's adapters and fragments are misleading. The group-row view in the expandable menu adapter is called a child view, the category RecyclerView adapter is called DateAdapter although it has nothing to do with dates, and some fields still carry copied names such as adpSpinner. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

In ExpandableListAdapter's group view method, the TextView found by R.id.txtItemMenu is stored in a local called txtListChild. It only ever shows the group label from listGroup.get(groupPosition).getLabelLang(). Its text colour is white on the colorItem background in one branch, and colorItem on a white background in the other. Calling it a child is a leftover that reads as though the group method touches child rows. I am renaming it to txtListGroup everywhere in that method. The view id, the colours and the branch logic stay exactly as they are.

The same cleanup runs through other files. DateAdapter becomes a name that describes a category RecyclerView adapter. That means updating its constructor, its nested MyViewHolder and OnCatClickListner references, the implements clause and setCategory in FragmentStep3, and CategoryTest. The adpSpinner field becomes adpCategory, and addNewServiziStep2 becomes a neutral fragment variable name. These are renames only, so the existing CategoryTest, which checks that only one category stays checked, should keep passing. Its test method name is updated to match the new adapter name.